The procedure classes are full of redundant `(int)` casts on values that are already ints, such as loop bounds built from `Mth.nextInt` or literals and effect arguments. This clutter makes the generation code harder to read and review. I want it cleaned up without any change in behaviour.

In GENERATOR2A2ObnovlieniieTikaProcedure, the loop that places the secret block runs while index4 is below `(int) (Mth.nextInt(RandomSource.create(), 1, 4))`. `Mth.nextInt` already returns an int, so the cast does nothing. The bound is still redrawn on every check, so the iteration count stays random in the same way. Dropping the cast keeps that exactly as it is. The other files have the same pattern: literal loop bounds like `(int) (5)`, `hurtAndBreak((int) 1, ...)`, and `MobEffectInstance` durations. I'll strip those the same way.

I'm leaving the `(int) (Math.ceil(...) + ...)` casts inside the position arguments alone. `Math.ceil` returns a double, so those casts are real conversions. Caching the loop bound or fixing the redraw would change behaviour, so that is out of scope here. Nothing changes at runtime, so no new test is needed. Compiling cleanly, and generation output staying the same for a fixed seed, is what to check.